Several entity classes, AlarmConditionTypes among them, expose only some of their persistent fields through accessors. Often there is just a getter for id or a single column. Code that reads or fills these objects cannot reach fields such as alarm type, device level or the active flag. Each entity should offer a full getter/setter pair for every mapped field.

Right now AlarmConditionTypes has getId and getSensorLevel and nothing else for its fields. There is no way to set id, to read or write alarmType, deviceLevel or isActive, or to change sensorLevel. The same gap shows up across the entity classes: SubscriberCreditTypes, Webservices, SubscriberPlans, MeasurementTypes, UserDevice, Subscribers and others. Anything that populates these beans, or reads them by property name, probably fails or quietly skips those fields. So I'll add plain JavaBean accessors that match each field's existing type: Integer for id, String for alarmType, int for the levels, and short for isActive.

I'm not making the fields public or adding constructors, because accessors fit the getId style already in use. The existing hashCode, equals and toString stay as they are. A test should do a set-then-get round trip on each property and check that a freshly set id still flows through equals.